The product image setup in ProductAdapter2 stores its Glide request options in a one-letter variable, `o`, which hides what it holds. Give it a descriptive name that matches the sibling adapters, so the image-loading code reads the same way across the adapters and is easier to follow.

In the product card branch of ProductAdapter2, the code builds a Glide RequestOptions from `loader.createOptions(R.drawable.title_color, R.drawable.title_color)`. It chains centerCrop, skipMemoryCache(false), DiskCacheStrategy.NONE and an override of Integer.MIN_VALUE for both dimensions. It keeps the result in a local called `o` and passes that to `loader.load(product.getPositive_image(), o)`. The name says nothing, and between the declaration and its use sits the is_banner visibility block, so a reader has to scroll back to learn what `o` is. ContrastAdapter and CollectionProductAdapter have the same pattern under the name `r`, and I'm renaming those to `options` as well so all three agree.

This is a pure rename. Nothing else changes: the option chain, the placeholder drawables, the load call and the markView visibility logic all stay as they are. The only care needed is to update both the declaration and the single use together. Compiling is the real check. No behavioural test applies, because image loading stays the same.